Several Robolectric test classes for the main screen (the language, main tabs, settings and videos tab tests) each repeat the same startup. They allow drawing over other apps, grant the storage permissions, run the splash, start the services, pick up the started MainActivity and wait for the videos page to load. The copies have already drifted apart. I want them to share one definition of "the app started by a consenting user", so a change to startup is made in one place.

Today LanguageTest's setUp sets up the start by hand. It calls ShadowSettings.setCanDrawOverlays(true), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, builds SplashActivity, runs Phone.runServices(), and asserts that the next started intent targets MainActivity. It then builds MainActivity from that intent and calls its own loaded(). MainTabsTest does the same and waits for empty_video to become GONE. SettingsTest and VideosTabTest use Phone.nextActivity, which returns only the activity. LanguageTest and MainTabsTest need the ActivityController, LanguageTest through main.get() and MainTabsTest to deliver new intents. So I split Phone.nextActivity into a nextController that returns the controller, and keep nextActivity as a thin wrapper over it.

On top of that I add Phone.launchMain(). It does the overlay setting, the permission grants, the splash and the services, takes the MainActivity controller and waits until empty_video is GONE. Every test's startup then shrinks to a call to launchMain(). In LanguageTest the Intent, SplashActivity, ShadowSettings and shadowOf imports become unused. I still need to check whether loaded() waits for more than the videos page, and whether anything else calls it, before I drop or keep it. VideosTabTest creates its files before launching, and launchMain has to keep that order working. The existing tests should keep passing unchanged. They are the check that the shared start is equivalent.